HttpManager's full upload overload is named upload5, an unclear name that stands out from the other upload entry points and makes callers such as the feedback screen look odd. It should be callable as an upload overload like the rest, with behaviour unchanged.

The short upload overload in HttpManager forwards to upload5, passing null for the file map and the progress listener. upload5 is the method every overload ends in, and it hands its arguments unchanged to OkHttpClientImpl's upload. The "5" suffix means nothing to a reader, and FeedbackActivity calls it directly to send an image with what set to 0. Since the parameter lists differ (the full one adds the HashMap of File arrays and the ProgressListener), plain Java overloading under the name upload works and needs no new name or wrapper.

I rename upload5 to upload, point the short overload at it, and update the call in FeedbackActivity. Any other callers of upload5 still need a look before I finish. The short overload passes null for both the map and the listener, and those are untyped nulls. I need to check that Java still resolves them to the nine-argument overload and that no other overload becomes ambiguous with it. A test should confirm that both overloads pass their arguments through to OkHttpClientImpl unchanged.